When the push module is uninitialized, the server is never told to drop the device, so pushes keep going to a device that has shut push down. Also, unregistering with a specific id sends a different one: the id last fetched or registered. Both should be fixed.

Right now uninitialize flips initialized from true to false with compareAndSet before it calls unregisterAndUninitialize(true). That teardown probably goes through unRegister, which only sends when initialized.get() is true, so by then it is false and nothing reaches mobileDeviceService. The FCM provider relies on this path: its onUninitialized is empty because the server is meant to have been told in unRegister. Separately, unRegister uses its argument only to decide whether to send, then passes the this.registrationId field, so a caller naming an id gets whatever the latest fetch or register stored.

I will have unRegister send the id it is given. In uninitialize I will check the flag, do the teardown while it is still true, and clear it afterwards. Sequential repeat calls still tear down only once. I give up the atomic compareAndSet, so two threads calling at once could both tear down; that still needs a look. Tests should check that uninitialize sends exactly one unregisterPushDevice with the expected id, that a second call sends nothing, that unRegister sends its argument, and that an empty id sends nothing.